The entity-removal utility class works but is hard to read and maintain. It has index-based loops over arrays, explicit casts right after instanceof checks, a bare 8 where a static-only modifier check is meant, and a `while(true)` loop that always returns after one pass. It also has unused imports and locals, a flag that is computed but never read, a duplicated message literal, and badly indented lines. I want the class tidied so its intent is obvious, with identical runtime behaviour: the same entities, boss bars, section lists, trackers and packets handled exactly as today.

Right now the class does its work through long-hand constructs. `clearBossbars` copies the field array into a second local and walks it by index. It compares `getModifiers()` to a literal 8, and the comment has to explain that 8 means static. `removeEntityFromSection` wraps an iterator loop in `while(true)` with a trailing `return`, and ORs results into a `removed` flag that nothing reads. The multipart loops, `chunkMapRemoveEntity` and `broadcastRemove` all use manual iterators or index counters. In `broadcastRemove` the tracked entity parameter is called `pEntity`, which reads as if it were an `Entity`. There is an unused `ServerLevel serverLevel` local before `EntityChunkMapEraser.purgeMaximum`. The `ObjectIterator`, `Collection` and `Iterator` imports only exist to serve these loops.

Nothing here is broken. The need is readability: someone reviewing removal logic has to decode loop scaffolding before seeing what is actually removed. I'll make it idiomatic without touching semantics. Every instanceof-then-cast becomes a pattern variable, in the client and persistent manager helpers, the `ServerPlayer` and `Mob` branches, `chunkMapRemoveEntity`, and the `ServerBossEvent` check. Index and iterator loops become enhanced for loops. The bare 8 becomes `Modifier.STATIC`, which needs the `java.lang.reflect.Modifier` import. I'm deliberately keeping the `!=` comparison rather than switching to `Modifier.isStatic`. The latter would also skip private static and static final fields, and those are read today. The comment stays, reworded to name the constant.

In `removeEntityFromSection` the `while(true)` and the unused flag go away, leaving a single pass over `f_13527_.entrySet()` that clears the entity from every list whose key class matches. The Javadoc sentence about the outer loop returning after one pass no longer describes anything, so I'll drop it and keep the part about clearing every matching list. In `serverLevelOnTrackingEnd`, the `Util.m_200890_` call should pass the existing `message` variable instead of repeating the literal; the text is identical. Renaming `broadcastRemove`'s parameter to `trackedEntity` changes no callers, since Java parameter names aren't part of the call signature.

One thing I need to confirm is that dropping the cast on `chunkMap.f_140150_.remove(...)`, and iterating its `values()` directly as `ChunkMap.TrackedEntity`, compiles. That depends on the field being declared with a generic value type. If it turns out raw, I'd have to keep a cast there. Similarly, the `for` over `values()` relies on the collection being `Iterable`, which it presumably is. The old `ObjectIterator` usage suggests a fastutil collection, but I'll check the declaration. Iteration order and the mutations in each loop body are unchanged, so removing `serverPlayer` trackers and later removing the entity's own tracker by id happen in the same sequence.

Edge cases carry over unchanged. A multipart entity whose `getParts()` returned null would fail in the old index loop and will fail the same way in the enhanced loop. `IllegalAccessException` handling in `clearBossbars` stays inside the per-field try, so one unreadable field still doesn't stop the rest. The reflective field list still comes from `ClassUtil.getAllDeclaredFields`. Trailing blank lines at the end of the class can go too.

A test should pin down parity. An entity with a boss bar field has that bar's players cleared. An entity present under several class keys of a `ClassInstanceMultiMap` is gone from every matching list after one call. `broadcastRemove` sends the tracker's `m_8534_` path when `stopSeenByPlayer` is true, and a single-id `ClientboundRemoveEntitiesPacket` otherwise, to every connection in `f_140475_`.